When the Launcher is destroyed and built again, as happens when it is recreated, the views of the old Launcher keep reacting to touches that the open top panel relays over the event bus. Once detached, those old views report their position as the screen's corner. So a tap or drag near the top-left can seek the media a second time, press old buttons, or page the old clock pager. Only the live Launcher should respond to relayed touches. That must still hold after its media controls are removed from the window and added back.

Today ClocksViewPager, WaveSlider and CustomImageButton each subscribe to RxBus.getInstance().toObservable() in their init(). Each leaves onSubscribe empty, so the Disposable is dropped and the subscription lasts for the life of the process. The bus is a singleton, so it holds a reference to every such view ever built. Every relayed MotionEvent reaches all of them, including views from a Launcher that has already been through pause, stop and destroy. This is a leak, and it also changes behaviour.

The behaviour part comes from how these views decide whether an event is meant for them. They compare the event's coordinates against where they sit on screen. A detached view no longer has a real place, so it appears to sit at the screen's corner, roughly where the new Launcher's clocks are. A tap or drag there is taken by both the old and the new views. In the old media controls that means a second seekTo or a click through the stale session callbacks. In the old clock pager it means a page change nobody can see.

My plan is to tie each subscription to the view's window attachment. I keep the Disposable from onSubscribe in a field. I dispose it in onDetachedFromWindow, before calling super. In onAttachedToWindow I call init() again if the Disposable is already disposed. A detached view then drops out of the bus, and a view that is re-added, such as the media container being moved within its panel, subscribes again. I considered moving the subscription entirely into onAttachedToWindow and dropping the existing init() calls. That would change who calls init() and when, and WaveSlider's init() is public. Keeping init() and guarding re-entry with isDisposed() is the smaller step and avoids a double subscription on the first attach.

There is one edge case I need to check. onAttachedToWindow reads the subscription field directly, so init() must run before the first attach, or the field is null. I believe init() is called from the constructors of these views. For WaveSlider I still need to confirm who calls it. RxJava's Observer contract has onSubscribe run synchronously inside subscribe(), so the field is set by the time init() returns. I should also search for other RxBus subscribers that follow the same pattern, since they would leak the same way.

The same change applies to all three classes: the same field, the same onSubscribe assignment and the same pair of overrides. I add a short comment in each saying that the bus holds the view only while it is attached.

The test should extend the existing media notification test. It keeps the first Launcher's controller, runs pause, stop and destroy, then builds a second Launcher. In the second one it removes the media container and adds it back at index 1, which exercises resubscription. It expands the top sheet and idles the looper. It then sends events through RxBus with the scroller as the target, using a relay view, and uses the helpers in NotesTest to tap and drag on the clocks and to drag the slider. It should check three things. The recorded calls must contain exactly one seekTo, carrying the second slider's progress. The second pager must move to page 1. The first Launcher's pager must stay at page 0.